The shared list and dialog components this fragment depends on have been reworked, and the record list fragment no longer matches them. The delete-confirmation dialog is still built with the old builder calls. The editable list adapter is still the old class. Clearing or removing entries after a delete still uses the old method names, and the item-focus callback still has the old name. The fragment should build against the reworked APIs again while keeping the same behaviour: asking before deleting one entry or all of them, updating the list after a delete, and showing the delete hint on the focused item in edit mode.

Right now the fragment's confirmDelete builds a TvAlertDialog with setMessage, setPositiveButton/setNegativeButton, setOnPositiveClickListener/setOnNegativeClickListener and then show(). The message is tips_delete_all when the item is a List and tips_delete_single otherwise. createAdapter returns an EditableListAdapter. The delete success path calls adapter.clearData() for a List and adapter.removeData(item) for a single item. That single-item path first shifts the selected position back when the last item is the one selected. onItemFocusChanged shows delete_text while in edit mode and the item has focus.

The widget library and the adapter base have been renamed under this code, so none of those calls fit any more. The dialog builder now uses setContent, setOkText/setCancelText and setOkListener/setCancelListener, and it finishes with buildAndShow(). The editable adapter is ListPresenterImpl. Its mutators are clear() and removeItem(). BaseListAdapter.ItemFocusListener now declares onItemFocus, and VideoLiveChannelFragment is already being moved to that name. I could add compatibility shims in the library for the old names, but that would keep two vocabularies alive. The library is being reorganised on purpose, so I'd rather follow it directly.

This is a mechanical rename, so the behaviour should stay the same. The ok listener still calls deleteItems and then dismissDeleteDialog. The cancel listener still calls cancel() on the dialog. The List-versus-single choice of message stays. The order stays as well: the selected position is adjusted before removeItem runs. After that, an empty adapter still calls toggleEditMode. I need to confirm that buildAndShow() returns the dialog, because its result is stored in deleteDialog, which dismissDeleteDialog uses later. I also need to confirm that ListPresenterImpl extends BaseListAdapter, because createAdapter's return type is unchanged. The import has to switch to the new adapter class. Any other subclass that overrides onItemFocusChanged or calls the old adapter methods probably needs the same rename, so a project-wide search is worth doing.

A test should cover three things. First, deleting a single entry and deleting all entries each show the correct confirmation text, and the ok and cancel buttons behave as before. Second, removing the last selected item moves the selection back one position. Third, the list emptying exits edit mode. One more check: in edit mode, the delete hint appears on the item that gains focus through the renamed callback.